After an answer in getAnswer, the code gives each choice a colour: green if its letter is in the stored answer, red otherwise. Red uses the named Color.RED constant, but green is written as a raw hex literal, sometimes with stray tabs inside the call. The result reads unevenly and makes readers decode the number. Green should be written the same readable way as red, with no change in how the screen looks.

In getAnswer, there are two nearly identical blocks, one in the first branch and one under the `!checkAnswer(AnswerString)` branch. Each checks whether `currentQ.getANSWER()` contains "a", "b" or "c" and colours `choiseA`, `choiseB` and `choiseC`. The red side already uses `Color.RED`, so `Color` is probably imported. The green side passes `0xFF00FF00`, which is opaque pure green and so the same value as `Color.GREEN`. That means I can swap it in with no change in what is rendered. Some of those calls also have a tab before the literal, and I'll tidy that up while I'm there.

I'm keeping the scope to the literals. The two duplicated blocks could be pulled into a helper, but that is a separate refactor with more risk than a constant swap is worth. The same cleanup of magic numbers is happening elsewhere: `getSharedPreferences("PREFERENCE", 0)` becomes `MODE_PRIVATE` in Correction and CorrectionExam, and `Context.MODE_PRIVATE` in the test helper `Steps.prefs()`. That is the same substitution, equal to 0. A test worth keeping checks that after both a right and a wrong answer, the text colour of each choice is `Color.GREEN` when its letter is in the answer and `Color.RED` when it is not, including answers that contain several letters.